Some version checks and key-event tests in AnimatedSegmentedControl compare against bare numbers. These are the API level 26 check for autofill ids, keyboard type 2, and flag bit 2 on key events. A reader can't tell what these numbers mean without looking them up, so the checks are hard to review and easy to get wrong. The checks should state their meaning through the named platform constants, and behaviour should stay exactly the same.

wrapAutofillId returns a wrapped autofill id only when SDK_INT is at least 26, and null otherwise. The hardware-keyboard check returns false for a virtual device or for any keyboard type other than 2. Otherwise it returns true unless the event's flags have bit 2 set. isSoftKeyboardEvent tests that same bit alone. These numbers correspond to the platform's named values: Build.VERSION_CODES.O is 26, InputDevice.KEYBOARD_TYPE_ALPHABETIC is 2, and KeyEvent.FLAG_SOFT_KEYBOARD is 2. Using the names says what the code means and makes the comments about "flag bit 2" and "keyboard type 2" easy to check against the code. A class-local constant would only add another layer of naming, so I use the framework names directly.

This is a pure rename of values, so comparisons, bounds and null handling don't change. The `>=` against API 26 stays inclusive, and the bit-mask tests compare against the same value they mask with. InputDevice and KeyEvent may need imports if they aren't already imported. A test should confirm that a virtual device gives false, that a non-alphabetic keyboard gives false, and that an event carrying FLAG_SOFT_KEYBOARD is treated as soft whether or not a device is present.